In ActivityActions.rateAppOnStore, the Activity is explicitly cast to Context before being passed to StreamUtils.getMarketUrl. An Activity already is a Context, so the cast and the import it needs are noise. Tidy this up so the method reads cleanly, with identical runtime behaviour.

rateAppOnStore logs the market URL and then opens it, calling StreamUtils.getMarketUrl twice. Both calls cast the Activity to Context first. Because Activity is a subclass of Context, the cast is an upcast and does nothing at runtime. The Context import appears to exist only for these casts, so I can drop it and pass activity directly.

The one thing to verify is overload resolution. If StreamUtils had an overload of getMarketUrl taking Activity, or some other Context subtype that Activity matches, removing the cast would switch the call to a different method. So the cast could be deliberate, and I still need to look at StreamUtils before relying on this. If getMarketUrl has a single Context parameter, the log text and the URL passed to openUrl stay exactly the same. No new test is needed; a successful compile together with the existing behaviour covers it.